The video detail page's player call no longer matches the shared video player's parameters: its arguments are in the wrong order and of the wrong kinds, and the page's check for whether a video needs membership has no definition. The page should build again and play as before, starting playback on its own only for videos the user may watch without buying or joining.

VideoDetailVideoView hands its arguments to VideoPlayer by position. After showLinkCdnToggle and two false values, the current call passes another false, validDefaultUrlCdn, the purchase lambda, videoState.isShowControllerBar, false, null, the playable check and a final null. That order does not line up with the trailing parameters of VideoPlayer: keepScreenOn, onBack, hideSystemBars, releaseOnDispose, autoPlay, onStart, an Int displayMode and onRelease. onBack, onStart and onRelease are now nullable function types, so null is accepted there, but nothing in the present call supplies an Int for displayMode. The call also uses needsMembership() on Video, which is not defined anywhere it can reach.

VideoPlayer has no parameter for the CDN toggle or for a purchase click. The line picker and the purchase sheet belong to this page, so I reorder the call to follow the real signature and leave a comment saying this, rather than widening the shared player. I pass null for onBack, 1 for displayMode and an empty onRelease. The purchase lambda goes in the onStart slot. I add a private needsMembership() that is true when isFree is not 1, the video is not sold singly (isVip()), and LocalUserInfo.user is not a VIP. A test should check that the page builds, that autoPlay is true only when neither needsMembership() nor needsPurchase() is true, and that membership counts both the free flag and the user's VIP status.